Tapping a bottom tab whose configuration has no action, or an action without launch params, can crash the app. The click statistic reads the launch title and URL without checking that they exist. Such tabs should switch pages like any other tab and still send the entry_click statistic, with the missing fields simply left out. The current fragment lookup should also follow the selected tab.

Today setTabClickStatistic reaches into tabsBean.getAction().getLaunchParams() three times: once for entry_name, once for entry_launch_type (both the launch title) and once for entry_launch_key (the HTML URL). A tab config like the home tab, which has only a launch route and no launchParams, throws a NullPointerException on click. I'll read the launch params once into a local, null-safe over both getAction() and getLaunchParams(). Then I'll derive the three values from it, giving null when it's absent. I won't wrap the whole method in a try/catch, because that would drop the statistic entirely. The JSON-building code already relies on JSONObject.put removing a key when given null, so the missing fields just drop out of the event. The other fields, page name, subtitle, group or entry_source, and sort, don't depend on the action. I'll also update the comment that currently states the assumption of non-null params.

Separately, getCurrentFragment passes mCurrentIndex to getFragment. It should probably pass mCurrentItem, the selected position. That still needs a check against how both fields are maintained. For the test, the home tab in the fixture should lose its launchParams. Clicking it after the second tab should return the pager to item 0 without crashing, and an entry_click event should still be queued.